The report code that groups result keys is hard to follow. The counter that counts a base key together with its numbered step keys has a name suggesting a position rather than a count, so the surrounding comment and loop read confusingly. A nearby comment also overstates where step descriptions come from. The wording should say what the code really does, without changing how the report is built.

In the grouping loop, for each base key tc not already in queuedKeys, a counter goes up once for tc itself and once for every key that starts with tc + "_". The loop then queues tc_(n-1) down to tc_1 and finally tc. The counter is called index, but it is never a position. It is the size of the group. The comment's example, where [A, A_1, A_2] "gives index 3", reinforces that confusion. I'll rename it groupSize and reword the example to say a group size of 3. The bounds, the j == groupSize - 1 check and the suffix arithmetic stay exactly the same. The "A(failed)" note still holds, because that key does not start with "A_", so it forms its own group.

Further down, _DESCRIPTION_ is read from the base key while strStepDesc is passed to DetailedTCSteps separately. The existing comment claims every step's description comes from the base key. That is probably misleading, since each step row appears to get its own description. I'll rewrite it to say that only the functionality row uses the base key's description.

This is purely renaming and rewording, so behaviour should not change. If anything is tested, it should be that the queue order for [A, A_1, A_2] is still A_2, A_1, A.